The camera keeps a second perspective projection with a wider 60° field of view for skyboxes, but it is called `projectionMatrix2` and exposed as `getProjectionMatrix2()`. The name says nothing about how it differs from the 45° projection, so readers have to dig into the setup code. It should be renamed so its purpose is obvious at call sites.

GLESCamera builds two perspective matrices when the aspect ratio is set. Both use the 0.1 to 100 clip range, but `projectionMatrix` uses 45° and `projectionMatrix2` uses 60°. Only the getter's doc comment says it is "a wider projection, for the skyboxes that ask for it". The numeric suffix hides this. LevelGeneration's `getSkyBoxProjection` calls the getter and has a doc comment that calls it the "second projection matrix", which repeats the vagueness. I'll rename both the field and the getter to the "wide" wording, because the field of view is the one real difference. A skybox-specific name would tie the camera to one consumer.

This is a pure rename. The matrix math, the 60° value and the null return in `getSkyBoxProjection` when the flag is not above 0 all stay as they are. I need to update the call and doc comment in LevelGeneration, and search the project for any other uses of `getProjectionMatrix2`. A compile is the main check, and a test could assert that the getter returns the wide matrix.